Several GET requests in the property-fix API build their query strings by pasting raw values into the URL. The contract-equipment lookup, the contract listing and the company-staff init request all do this. When a mobile number or a filter value contains spaces, "&", "+", "#", non-ASCII text or similar characters, the request goes out malformed, or the server reads different parameters than intended. Query values in these three requests should be percent-encoded so the server gets exactly what the caller passed. Plain values such as "0912" must produce the same URLs as today.

Right now `getContractEqips` formats `contract_uuid` and `mobile` straight into "%s?mobile=%s". `getContracts` loops over the JSON keys and appends `key=value&` with the raw `optString` value, always leaving a trailing "&". `getCompanyStaffInit` concatenates the raw mobile onto "?mobile=". Whatever characters arrive in those values end up in the URL unchanged. A "+" may be read back as a space. A "&" or "=" splits or injects parameters, and "#" truncates the query. The comments on these methods even state that nothing is encoded.

I'll wrap each query value in `android.net.Uri.encode`. It is already available in an Android project. It percent-encodes everything outside the unreserved set, which is the right behaviour for a query value. `URLEncoder.encode` would also work, but it turns spaces into "+" and needs checked-exception handling for the charset. `Uri.encode` is simpler here and gives "%20". I'm deliberately limiting this to values. The uuid stays unencoded in the path, the keys in `getContracts` stay raw, and the trailing "&" and the "getContracts?" result for an empty JSON stay as they are. I don't want to change URL shapes the server may already depend on. The comments need updating to match.

On edge cases: `optString` returns "" for a missing key, and `Uri.encode("")` returns "". So a missing mobile still produces "mobile=". Plain digits pass through untouched, so "c1" with "0912" still gives "getContractEqips/c1?mobile=0912". Tests should pin these down:
- that plain case;
- {a:1} giving "getContracts?a=1&";
- an empty JSON giving "getContracts?";
- a missing mobile giving "mobile=";
- a value with a space, "&" or "+" coming out percent-encoded.

Because these depend on `Uri`, they probably need Robolectric or an instrumented run rather than plain JVM tests.